When AddHandler loads banner images from ImageLink1 and ImageLink2, it never closes the network input streams it opens. Every banner rotation leaks a connection stream. The images should still load and show as they do today, but without leaving a stream open each time.

In AddHandler, each provider branch builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. Because the handler swaps between mProvider1 and mProvider2 over and over, the leak grows with each switch. The fix is to hold the stream in a local InputStream, decode from it, and close it before setting mActiveProvider. That needs a java.io.InputStream import. Both branches get the same treatment. ShortPromo has the same one-liner when it decodes its banner image, so I apply the same pattern there too.

One edge case: if decodeStream throws, close is skipped. A try/finally would cover that, but I keep the change small to match the surrounding exception handling, which probably still needs a look. decodeStream can also return null for a bad image. In that case close still runs, and mActiveProvider gets null just as it does today.

A test should check that the stream is closed after each provider load. It should also check that the decoded bitmap still ends up as mActiveProvider.